In EscapeMode, the escaping and trimming helpers name their input `str` and the trimmed copy `str2`, which makes the methods harder to read. I want clearer, descriptive local and parameter names, with behaviour left exactly as it is.

Right now `trimAndEscape`, `escape` and `escapeTrimmed` take a `str`. The two instance methods store `str.trim()` in `str2`. They then call `StringEscaper.escape` on that value when `escaping` (or `trimming`, for `escapeTrimmed`) is false, and otherwise return it unchanged. The number suffix says nothing about the value. I'm renaming the parameter to `text` and the local to `trimmed`, which says what each one holds. I'm keeping the local variable rather than inlining `text.trim()` into both branches, so the trim still happens once and the structure stays the same.

I'm deliberately not touching the conditions or the comments. The rule that escaping runs only when the flag is false looks odd to me and deserves its own look. It should not be mixed into a rename. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests should still pass unchanged. If coverage is thin, a test pinning the output of both methods for padded input under each flag value would guard against accidental behaviour drift.